The order serializer does not match the order type it serves. It reads its lazily created items serializer from a different record class and builds that class's object on decode, so decoding an order payload produces the wrong object, not an ApiOrder. It also expects the user element as some other user type, and on encode it reads timestamp fields that ApiOrder probably does not have. I need order payloads to decode into ApiOrder and encode from it: all six elements, the user as an ApiUser, and the creation and update timestamps written from ApiOrder's own fields.

Today ApiOrderSerializer is only half tied to ApiOrder. The descriptor-level pieces already point the right way. The uuid goes through UuidSerializer, the nullable status through ApiOrderStatus.API_ORDER_STATUS, and the two timestamps through TimestampSerializer. The user element is decoded with ApiUserSerializer.INSTANCE. But the class the serializer actually works with is AvatarRecord. In deserialize, getOuterElements and serialize, it takes the items serializer from AvatarRecord.lazySerializers. It decodes the user and casts it to UserRef, and it returns new AvatarRecord(mask, ...). In serialize it casts the value to AvatarRecord and reads record.dateCreated and record.dateUpdate.

The cause is that the serializer was wired to the wrong owner class. ApiOrder now holds its own childSerializers array, typed as StatefulValue[]. Slot 1 of that array lazily builds an ItemListSerializer over SlugValueSerializer, and the other slots are null. Its constructor takes the seen-flags mask first and the six fields after, ending with an ApiUser. The repository code already decodes with ApiOrderSerializer.INSTANCE and casts the result to ApiOrder, so a serializer that returns an AvatarRecord breaks that cast.

The fix is to point every reference at ApiOrder rather than add a bridge or adapter between the two record types. An adapter would keep two classes claiming the same wire shape, and the other serializers around it already follow the owner-class pattern. PendingSharedRequest, for example, keeps a StatefulValue[] childSerializers and reports missing fields through its own serializer's descriptor. So I read ApiOrder.childSerializers in all three places. Decode and encode must use the same slot-1 serializer, and getOuterElements must hand out that same slot, or the items element would be read and written inconsistently. The user local becomes ApiUser, so the cast matches what ApiUserSerializer produces and what the ApiOrder constructor accepts. In serialize I read record.creationDate and record.updateDate, which is what ApiOrder probably calls its timestamps; I still need to check the field names against the class.

The mask logic stays as it is. Bits 1, 2, 4, 8, 16 and 32 are set as elements 0 through 5 arrive, and the comment's example (uuid and status give 5) still holds. The ApiOrder constructor rejects anything where (flags & 0x3f) != 0x3f, so all six fields are required. That includes status, even though its value may be null, which is why encode always writes element 2 through encodeNullableSerializableElement. The items decode passes the previous itemList as the old value, which matters only if the element repeats in the input. The local names dateCreated and dateUpdate inside deserialize can stay; they are just positional arguments to the constructor.

Other places need a look too. I should check that nothing else still reads AvatarRecord.lazySerializers or expects a UserRef from this serializer, and that ApiOrder's constructor argument order matches the order this serializer passes: uuid, items, status, created, updated, user. AvatarRepository already expects ApiOrder, so it should line up once this is in.

A test should round-trip an ApiOrder through the JSON configuration. It should assert that the decoded object is an ApiOrder, that the user comes back as an ApiUser, and that both timestamps keep their values and are not swapped. It should also encode an order with a null status and decode it back. Finally, it should check that a payload missing any one field, for example the user, fails through the missing-field path rather than producing a partly filled object.